Robolectric tests that extend the shared backend test base can start the local backend server, but they have no easy way to begin in a logged-in state. Every test that needs an authenticated user must repeat the login request and the storing of the session by hand. I want the base class to offer a one-call way to sign a user in against the test backend. It should leave the app holding the same access token and stored user profile that a real login produces, so that authenticated screens and API calls can be tested directly.

Today the abstract BackendTest starts a BackendServer on the port taken from the api_base_url string resource, and it has a polling helper that waits up to 10 s for a condition. Nothing in it sets up a session. Tests for screens behind login would each need to post credentials and then copy what the login screen persists. That is duplication, and it can drift from the real app's behaviour. I will add a helper that posts the LoginForm[username] and LoginForm[password] fields to api/user/login on server.baseUrl() with a plain OkHttpClient. It reads "access-token" and the "detail" object from the JSON answer. The token goes to RequestHandler, obtained through RequestHandler.factory.create(context), and the user is stored as JSON under "user_data" in the default shared preferences. I use commit rather than apply so that the write is done before the test continues.

I am bypassing the app's own login flow on purpose. Driving the UI would be slow and would tie these tests to the login screen. The catch is that the preference key and token storage must match what the login screen really writes, and I still need to check that. The helper defaults to the demo@example.com seeded account and returns the UserProfile so that tests can assert on it. I will also pull out a shared context getter and reuse it in startBackend. A test should prove that after signIn, RequestHandler sends the token and the stored user_data deserialises to the returned profile.